The voice-room gift dialog still reads the room owner and the current user's mysterious-man flag through the old room-data holder. Those fields now live on the room session. The dialog should keep putting the owner first in the recipient list and keep marking the sender as mysterious correctly.

LiveVoiceGiftDialog builds its recipient list from the linkers. For each linker it compares LiveRoomData.instance.anchorInfo?.userId with linker.linkerUserId(). A linker that does not match is appended to the buffer, and the owner is placed first. For the local user's own entry it takes mysteriousMan from LiveRoomData.instance.myRoomInfo, falling back to false. The room state is now held by RoomSession, where the owner is ownerInfo and the local user is currentUser. I need the dialog to read those instead.

I plan to import RoomSession under the alias LiveRoomData. That way every other LiveRoomData.instance reference in this file keeps compiling, and I only rename the two fields it reads. The alternative is renaming every call site, which would touch far more of the file. Both reads stay null-safe, so a missing owner or a missing current user behaves as before: no linker matches the owner, and mysteriousMan falls back to false.

I should still check whether other LiveRoomData members used in this file exist on RoomSession. A test should pin two things: the owner's seat sorts first, and the sender's mysteriousMan flag follows currentUser.